The generated JSON code in our model classes does not agree on one runtime support package or one set of helper names. Genre imports from one package, other entities import from others, and they call differently named reader, writer and adapter helpers. Every model should compile against the single shared runtime package, optimized.json.runtime, using its consistent API.

In Genre, the imports for AdapterProvider, FieldIdReader and FieldIdWriter come from json.optimized.support. fromJson$48 loops over fields by calling fieldIdReader.nextFieldId. toJsonBody$48 writes the long id through AdapterProvider.getClassAdapter. Sibling classes have drifted the same way. Group, Genres and Film use the same old package. EpgCatchup imports from gson.optimizer and calls adapterFor and writeFieldName. BaseEntity uses json.optimizer.runtime. Since these generated pieces share a FieldIdReader and FieldIdWriter across class boundaries, for example through toJsonBody$99 and toJsonBody$72, they cannot keep pointing at different packages. The runtime that all of them target names its methods readFieldId, writeFieldId and a single overloaded getAdapter that accepts either a Class or a TypeToken.

I change only the imports and the call names. Field ids, write order and the reference-comparison guards stay exactly as they are, so the wire format does not change. getAdapter is overloaded, so the long.class call keeps resolving to the Class form.

Other generated files that still use the old names need a search. A round-trip test should pin this down: write a Genre with toJson, read it back with fromJson, and check that id and name survive.